The root document type in app.utils.document is named Document2. The name says nothing about what the type is, and it is easy to mix up with org.bson.Document. Every export sink passes both side by side in write, so the two are easy to confuse there. The type should get a descriptive name, and every export sink and session should use it consistently.

Today the DocumentSink interface declares write(Document2 doc, Document node, SkipListener), and every implementation repeats that signature. DatabaseExport's ExportSession write takes a Document2 sourceRecord next to a bson Document record and hands the first to target.mapRecord. The numbered name hides the fact that this is the root of a field tree; BsonConverter.toRootField already returns one. A reader of these signatures can easily confuse it with the bson argument.

I'm doing a plain rename to RootDocument, with no wrapper or alias, so there is only ever one name to learn. The rename has to cover the import and the write override in DatabaseExport and ScriptExport, the interface itself, and every sink: FormattedSink, ExportTarget, MaskingCompositeExecutor with its copy constructor, RecordCollector's list and getter, CollectionDocumentExporter, and DocumentExporter's grouped maps. Transformation.execute and any other users probably need the same update. Behaviour should not change at all, so the main test is that everything compiles and the existing export tests still pass.